Several composable lambda hosts and card composables are hard to read and maintain because they lean on helpers and types with unclear short names. Examples are the icon capture type, the `Modifier` companion type, the vertical and box alignment types, the row weight and box-align modifiers, and the helper behind the "invalid weight; must be greater than zero" check. Nobody can tell from the code what these do. I want them expressed in ordinary Compose terms, such as `ImageVector` and `Alignment`, with the weight check failing as a plain argument error. Rendering must stay exactly as it is.

Right now `drawRatedCard` and case 15 of `invoke` cast their icon capture to `j2.e_2`. Several places type the `Modifier` companion as `w1.n_2` and `Alignment.CenterVertically` or `Alignment.Top` as `w1.h_2`. `Alignment.CenterEnd` is typed as `w1.i_2`. Every weighted row outside the card content file builds its weight element through `e0.b1(...)`. Every box alignment goes through `e0.v_2.a.a(modifier, alignment)`. The horizontal alignment on the QR image uses `e0.s0_2(...)`. What each of these stands for is unclear at the call site. The values assigned to them, like `androidx.compose.ui.Modifier` or `Alignment.CenterEnd`, show what they are meant to be, so the fix is to state the real types and route the modifiers through named helpers in `androidx.compose.foundation.layout.bridge`.

For the types I use the precise Compose ones. The icon is `ImageVector`, the companion is `Modifier.Companion`, and both `CenterVertically` and `Top` are `Alignment.Vertical`. `CenterEnd` becomes `Alignment`, since box alignment takes the two-dimensional kind. In `invoke` the local named `centerVertically` actually holds `Alignment.Top`. I keep the name for now, because renaming it is a separate concern. `Alignment.Vertical` still fits the value.

For the modifiers I call `layoutWeight(weight, fill)` in place of `e0.b1`, `boxAlign(modifier, alignment)` in place of the box-scope call, and `horizontalAlign(...)` for the column-scope alignment. In the card content file, `e0.x1_2.a(modifier, 1.0f)` becomes `rowWeight`. The arguments stay identical: `1.0f.coerceAtMost(Float.MAX_VALUE)` still yields 1.0, and `fill` stays `true`. The flag integers such as 48, 54, 432 and 0 are untouched. I want these helpers named in the bridge package rather than inlined against scope receivers. The surrounding code already reaches for `bridge.padding`, `bridge.size` and `bridge.rowMeasurePolicy` without a `RowScope` or `BoxScope` receiver in hand, so a named bridge function keeps the same shape. I still need to confirm that each new bridge function exists there with a matching signature, or add it.

The weight guard `if (!(1.0f > 0.0))` can never fire with the literal 1.0. Its body currently calls `f0.a_2.a(...)`, and what that call does is unclear. Throwing `IllegalArgumentException` with the same message states the intent directly. It only matters if the constant ever drops to zero or below. The same guard appears in `ComposeLambda`, `ScreenContentLambda3`, `ToggleTitleContent` and the card content function, so I change all of them together to keep them consistent.

The icon casts need care. If a caller still hands in something other than an `ImageVector`, the new cast throws `ClassCastException` during composition. So `CardContent.image` has to become `ImageVector?` too, and I should check every constructor of `ComposeLambdaHost` for kinds 15 and the rated card to be sure `captureA` and `captureB` carry that type. Other unclear calls nearby remain, such as `d2.h_2`, `y.l.d`, `nb.g_2` and `m5.v_2.E`. They are outside this pass and still need a look.

A test should compose the rated card and the case-15 row with a real `ImageVector`. It should assert that the text column takes the remaining width, since the weight is 1 and fills. It should check that the overlay sheet and menu sit at the end, vertically centred, that the QR image is horizontally centred at 200 in size, and that the sidebar icon in `CardContent` stays at the centre-start offset with its label padded 54 from the start. Together these pin down that the renamed paths render as before.